RankingFragment builds its list of two leaderboard pages through an unclear helper, `j.o.f_2.c(pages)`, that nobody can read at a glance. Other screens are moving to readable Kotlin standard-library collection calls. This file should do the same, so the code is easy to follow, while the pages and their order stay the same.

Right now the constructor fills a two-slot `pages` array with two leaderboard fragments. The second one gets a bundle with `leader_board_type` set to 2. The array then goes to `j.o.f_2.c` to produce `this.fragments`. From its use here, that call probably just turns an array into a list, but the name says nothing. The activities being reworked alongside this replace the same kind of helpers with `CollectionsKt` and `Intrinsics` calls, so I'll use `CollectionsKt.listOf(pages)` and add the `kotlin.collections.CollectionsKt` import.

I choose `listOf` and not `arrayListOf`, which the upload activity uses. Here the list is probably only read, to show and hide the child fragments, and nothing in this constructor adds to it. I still need to confirm that no other code in this class mutates `fragments`. If something does, `listOf` would be the wrong choice. A check should confirm there are still two fragments in the same order, with the second carrying type 2.